The onboarding base activity still depends on the old shared ad and remote-config classes and the shared resource package. The rest of the app, including the tutorial base activity and the install-check screen, now uses the app's own ad layer and the app's R. Onboarding has to move to that same layer so the app builds and behaves consistently. The tutorial-finish interstitial, its fallback navigation, the skipped-pages setting and the no-config dummy path must all work as before. Subclasses also need to check whether they are on the last page, and a shared way to show a loading state on their next button.

Right now the activity reads "onboarding_skipped_pages" through `RemoteConfig`. It types `intersAd` as the old `InterstitialLoader.InterstitialAd`. In `initInterstitial` it builds the ad with `cfg.createLoader(this).create(this)` when `RemoteConfig.getBoolean` on `cfg.getRemoteConfigKey()` is true, and otherwise falls back to `DummyInterstitialFactory`. When the tutorial finishes, it captures `isReady()` and then calls `show` with a placement looked up through `AdPlacements.getPlacement(this, "tut_inters")`. Session registration goes through `OnboardingSession`, and the resources come from `common.R`. None of this fits the app's `app.ads` layer, which the other screens already use.

The fix is to map each old call onto its counterpart in that layer. `InterstitialConfig` becomes `AdPlacement`, and `getRemoteConfigKey()` becomes `getShowKey()`. `createLoader(...).create(...)` becomes `createAd(this)`. The dummy becomes `DummyInterstitialLoader().attach(this)`, and the handle type becomes `InterstitialLoader.ShowHandle`. `RemoteConfig` becomes `FirebaseRemoteHelper`, `OnboardingSession.register` becomes `OnboardingPrefs.register`, and R is imported from the app's package. The tutorial activity imports `FirebaseRemoteHelper as PrefsHelper` and `ShowHandle as InterstitialAd` under aliases. I could do the same here to keep the diff tiny, but I'd rather use the real names, so that `getInterstitialConfig()` visibly returns an `AdPlacement` for subclasses. Those subclasses must then change their override's return type, and that still needs to be swept.

The finish flow has to keep its ordering. Readiness is captured before showing, and it now comes from `isLoaded()`. The callback still branches on that captured value inside `ActionGate.runAfter(this, "tutorial_end")`: the next intent if the ad was ready, otherwise the fallback intent, or the next intent when there is no fallback. `showIfEnabled` takes the plain "tut_inters" string together with `intersShowRCKey`, so the separate placement lookup goes away. In the disabled branch I keep the `cfg?.createAd(this)` call exactly where the old `createLoader` call sat. Whether that side effect is still needed with the new layer is something I should check, rather than assume.

There are edge cases. With no config, the key falls back to "_dummy_inters_loader_always_disabled". The ad-layer test asserts that this key reads as false, so the dummy path stays off. The new layer's test also shows that an ad that never loads still lets the next screen launch. That is the guarantee onboarding relies on when `adReady` is false. `readSkippedPages` keeps its parsing: it splits on commas, trims, subtracts one and catches bad entries. Only the reader changes.

Two small additions help subclasses. I make `isOnLastPage` protected instead of private, because subclasses need that check. Its documented behaviour with no adapter is unchanged: it compares against -1 and so is false. I also add `updateNextButtonState(isLoading, button, progress)`. While loading, it hides the button as INVISIBLE so the layout doesn't jump, and shows the progress view. Otherwise the button is VISIBLE and the progress view is GONE. This gives each onboarding screen one consistent loading state while an ad is pending.

Tests should pin a few things. A null `getInterstitialConfig()` must yield a dummy handle, and finishing must still start the next intent. Readiness must be read before `showIfEnabled`, so the fallback intent is chosen only when the ad was not loaded. "onboarding_skipped_pages" must be read through `FirebaseRemoteHelper`, with the same zero-based conversion and tolerance for malformed entries. The helper must produce the correct visibility pair for both loading states.